The QR code scanning screen references helpers that no longer line up with the rest of the project. The CallbackAdapter import points at an outdated package. The status bar height comes from an unclear helper. The album permission request uses a requester method name that other screens have moved away from. The screen should build against the shared utilities so it compiles and behaves like the other activities.

Right now QrcodeActivity imports CallbackAdapter from callback and takes the status bar height from l_2.o(), a helper whose purpose is unclear from its name. It then adds that height to the top layout's existing height so the bar keeps its own size. The album branch starts the MANAGE_EXTERNAL_STORAGE request through PermissionRequester.configure. The landscape player and call screens are already moving to BarUtils.getStatusBarHeight() and PermissionRequester.prepare, and other activities import CallbackAdapter from app.callback2. So this file has to follow the same names, or it drifts out of step or stops compiling once the old entry points go away.

I'll swap the imports and calls one for one and not touch the layout arithmetic. The height is still added to the top bar rather than replacing it, and the flash and album branches keep their ids and callbacks. I still need to check that app.callback2.CallbackAdapter has the same shape that this activity's listeners expect. A test should confirm three things: the top layout grows by exactly the status bar height, the album button still triggers the storage permission request, and PermissionGrantCallback2 receives code 2.